The destination and departure picker screens, the price-rule fragment and the goods editor still use the old title and edit row widgets, and their activities still override the old view-initialisation hook name. Now that the shared row views and the base activity's lifecycle hook have been renamed across the project, these screens no longer line up with the rest of the codebase. They need to use the current widgets and hook so the project compiles again and the fields keep their titles and required-field presentation.

Right now DestinationDetailActivity holds cityView and countryView as TitleShowView. It casts the results of findViewById for activity_destination_tv_city and activity_destination_tv_country to that type, and it overrides initViews() from BaseActivity. The shared widget is now RequiredTitleView in the same views package, and the activity-side hook is initView(). That leaves the stale import, field types and casts all pointing at the old widget, and the override annotation would fail against the base class. The fix here is mechanical. I swap the import, the two field declarations and the two casts, and rename the override. The body stays as it is: the title text, confirm button wiring and the other lookups don't change.

I could have typed the fields as View or a shared superclass to sidestep the casts. But the rest of the class probably calls widget-specific methods on cityView and countryView, so the concrete RequiredTitleView type is the right choice. It also matches what DepartureDetailActivity, PriceRuleFragment and GoodsEditFragment are getting. The fragments keep initViews(View), because only the activity hook was renamed. I still need to check that the shared layout's XML tags for these ids now inflate RequiredTitleView. If they don't, the casts will throw ClassCastException at runtime even though the code compiles.

Other screens that use TitleShowView or EditView, or override initViews() on an activity, need the same treatment. A useful check is opening both the destination and departure screens: it should confirm that initView() actually runs, the destination header reads "目的地/结束地", and the city and country rows bind without a cast failure.